Several Android framework values in the wallet code are written as raw literals. Examples are key code 4 and actions 0 and 1 in the public account screen's Back handling, the string "android.intent.action.CALL" for the hotline dialer, 0 for a transparent popup background, and bare API levels in version checks elsewhere. Readers need comments to decode them, and a slip in a literal would not be caught by the compiler. Replace these with the framework's named constants throughout, so the code explains itself. Behaviour must stay exactly the same.

In PublicAccountActivity, dispatchKeyEvent tests `event.getKeyCode() == 4`, then `getAction() == 1` for the release and `== 0` for the press. The Javadoc and inline comments exist mainly to say what those numbers mean. The dialog's call button builds its Intent from the string "android.intent.action.CALL". The guide popup gets `new ColorDrawable(0)` as its background. Each of these relies on the reader knowing Android's numeric values. I want the code to name them.

The fix is to use the framework's own constants: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN, Intent.ACTION_CALL and Color.TRANSPARENT. They are compile-time constants with the same values, so the compiled comparisons and arguments do not change. Defining local constants in the activity would only add another layer to check, and the SDK names are what a reader will search for. Once the constants are in place, the comments that only translated numbers can go. I keep the parts that explain behaviour: Back is always consumed, a release while the keyboard is open only clears the flag, and a release with no recorded press is ignored. Color may need an import in this file if it is not already there. KeyEvent, Intent and Uri are already in use.

I am doing the same sweep in the sibling files. HelpDetailActivity's setCacheColorHint(0) becomes Color.TRANSPARENT, with a new import. The @TargetApi annotations in FlipAnimation and the two red-bag animation activities take Build.VERSION_CODES names for 12 and 16, which also needs a Build import in the red-bag files. SelectRechargeNumberActivity compares sdkVersion against HONEYCOMB instead of 11 in both places, and those two checks must stay in step because sortContacts depends on the query order. VoIPCallActivity's network filter uses ConnectivityManager.CONNECTIVITY_ACTION in place of the literal string. FlipAnimation probably needs the Build import as well; I still need to check its imports.

No behaviour should change, so a test should confirm that nothing moved. Back press then release with the keyboard closed should still run onKeyboardHidden. A release with no prior press should do nothing. A release with the keyboard open should only pass the event to the focused view and reset keyboardOpen. Every Back event should still return consumed. The call button should still produce an ACTION_CALL intent for tel:5550100, and the guide popup background should still be fully transparent.